On this chart screen, pressing Pay again after a failed or rejected bid submission sends every earlier bid a second time, because the combined bid lists keep growing. The dialog also decides whether any bids exist, and whether the wallet covers them, from the wrong values. It can refuse to open, crash, or check the balance against a stale total. When the server reports an expired or mismatched session, the screen sends the user to login but keeps handling the response anyway. Each Pay press should reflect only the bids currently entered, and a session redirect should end the handling.

Right now the Pay handler calls updatedValuesAllTotal, which adds each numbered group's position and amount lists onto previousPosAllTotal and previousValAllTotal without emptying them first. Only the confirm dialog's cancel button clears them. If the user confirms, the request fails or the server rejects it, and the user presses Pay again, the same entries get added a second time and go into the next request. The gate after building the lists checks previousVal.size(), but previousVal is set only by updatedValues, not by the per-group variants or the merge. It can be null, which throws, or stale from an earlier filter. The wallet comparison then uses the field total instead of the amount just worked out for the bids. I think previousVal123 holds that amount, but I want to confirm where it is assigned before I rely on it.

The cleanest fix for the duplication is to clear both AllTotal lists at the start of updatedValuesAllTotal. That way every caller gets a fresh rebuild. I could instead add clears to the success, failure and error paths of the request, but any path I miss would bring the bug back. Clearing at the source covers all of them. The cancel button's clear becomes redundant but harmless, so I'll leave it and only drop the comment saying it is what keeps the lists correct. The gate should check previousValAllTotal, because that is the list actually sent. Right before the wallet check I'll set total from previousVal123 so the comparison uses the current bid amount.

In the response handler, both the login-redirect branch and the session-mismatch branch call startActivity and finish(). finish() does not return from the callback, so the later success/msg handling still runs on a finishing activity. A return after each finish() stops that. The comments that describe the old behaviour (appending, finish not stopping the handler, previousVal being what the handler checks) need rewording to match.

The same pattern exists in chart_60, round and double_patti, and they get the same treatment. Other chart screens probably share it and need a look. A test should enter bids, confirm, simulate a failed response, press Pay again, and assert the combined lists and the request contain each bid once. It should check that the dialog opens when previousVal was never set, and that the wallet check uses the current bid amount. It should also check that nothing after the redirect runs once the session branch fires.